The weather cell's holder setup, and the matching setup in the other news-feed cell views, casts every findViewById result by hand. These casts repeat the type already stated on the holder fields and keep imports alive only for that purpose. The wanted outcome is cleaner holder setup with no redundant casts and no imports left unused. Behaviour stays exactly the same: the same views are found, the slide-in animation and click wiring are unchanged.

Today createHolder in WeatherCellView casts each lookup explicitly: TextView for mWeatherTemperature, NetworkImageView for mWeatherCurrentConditionImage, and LinearLayout for mParentAnimationLayout, mWeatherViewParent and linearLayoutParent. Against an SDK where findViewById is generic, the compiler infers the return type from the field it is assigned to, so these casts add nothing and are probably being flagged as redundant. Once they are gone, the imports for LinearLayout, TextView and NetworkImageView have no other use here, so they go too. ImageLoader stays because the class still uses it. Before dropping any import I still need to check that no other part of the file names those types. I would rather drop the casts than keep them for readability, because the holder field declarations already document each type, and the same cleanup is being applied across the tablet weather cell, the notification cell, the header cell and the alternate grid views, so they stay consistent.

One subtlety is that the runtime check does not go away. It becomes implicit. If a layout ever puts a different widget behind one of these ids, there is still a ClassCastException at the assignment. Nothing about that changes. The animation attachment and click wiring that follow are untouched. No new test is needed beyond the project compiling cleanly and the weather row still inflating, animating on first inflation and opening the weather app on tap.